Callers that need to add several query parameters to a URL string have to chain the single-parameter helper by hand, both in Kotlin and in Java through the UriUtil facade. We want one call that takes a map of names to values and appends them all in the map's order. A null map should leave the URL unchanged.

Right now String.appendUrlParameter takes one name and one value. It parses the string with toValidUri() and delegates to Uri.appendParameter, and it falls back to the original string when the URI is invalid. The UriUtil object exposes that to Java through @JvmStatic wrappers. Anyone with a map of parameters writes their own loop, probably in several places. I'll add a map-taking overload on String that folds over the entries with the existing single-parameter function. That way invalid URIs and null names or values behave exactly as they do today, and I don't duplicate the Uri-building logic.

The map is nullable and so are its values. A null map returns the receiver untouched. Order follows the map's iteration order, which matters for LinkedHashMap callers.

The facade needs a matching overload so Java callers can use UriUtil.appendUrlParameter(url, map). A test should pin down that entries are appended in order, that a null or empty map leaves the URL unchanged, and that an invalid URL comes back as is.